Several widely used names in the UI code hide what they actually do. The Panel helper that draws a horizontal separator stripe is called as if it added an item at a position. The FramedWidget accessor that returns whether a dialog was accepted (0) or closed (1) reads like a layer query. Call sites such as the gem-socketing menu are hard to follow and easy to misuse. The wanted result is names that state their purpose, with no change in behaviour.

In this screen the layout step calls addItemAt(y) to put a ColorStripe separator below the info text, then advances y by ColorStripe.paletteSize. The gem and socket menus each run a ChoiceDialog and check getLayer() != 0 to abandon the action. FramedWidget documents that method as returning the outcome, 0 when accepted and 1 when closed, so the name is the only thing that is wrong. I am renaming the methods themselves rather than adding well-named wrappers beside the old ones. Keeping both names would leave two ways to do the same thing, and the misleading one would keep being used. Both methods are final, so no subclass overrides need updating.

The same rename has to reach every caller: SkillPage, ShopScreen, EquipmentPanel, ItemScreen, ItemScreen2, TargetPicker and ChoiceDialog's own confirm helper. Whatever else in the project still uses the old names needs a search, because any caller that is missed stops compiling. While I am at it, I am giving the same treatment to Panel's scrollBar field, which is really the host view, and to ChoiceDialog's soft-key icon fields. The comparisons stay exactly as they are, != 0 to bail out and == 0 to proceed, so accept and close handling does not change. A compile plus a quick check of the accept and cancel paths in each menu should be enough.